When a product is added to the bag from the product detail page, the bag count on the bottom navigation bar does not update, so the bag tab keeps showing the old count. After a successful add, the bottom bar's count should show the new item right away.

In ProductDetailFragment, the observer on addToCartViewModel.loading only sets messageText to either pdp_added_to_bag or pdp_add_to_bag_failed. Nothing tells the home shell that the cart has changed. The bottom bar's bag count is driven by the home activity's BagViewModel, which keeps whatever cart it last loaded, so the count stays stale until something else makes it reload.

The fix is to fetch the activity-scoped BagViewModel through ViewModelProvider on the HomeActivity and call getCartInfo(true) when added is true. I'm not using activityViewModels because the fragment can be hosted outside HomeActivity, and the safe cast to HomeActivity means nothing happens in that case. A failed add skips the reload. What getCartInfo's true flag does still needs a look before I rely on it. A test should go from Buy it again to a product, pick a size, Add to bag, and check that the bottom bar's my_bag_dest badge text shows the item.